In the land-parcel list adapter, binding a row for a deal marked "已交易" (traded) and binding any other row repeat the same price-formatting logic almost line for line. Each branch has its own copy of the 万元/亿元 switch and the permission masking. This makes the display rules easy to let drift apart. A fix to one branch, such as the unit threshold or the mask text, can quietly miss the other. Please tidy `onBindViewHolder` so traded and untraded rows share one price path. What each row shows on screen must stay exactly the same.

Right now `onBindViewHolder` fills the rank and the parcel label (`getTdbh` plus `getYdxz`), then splits on whether `getZt()` equals "已交易". Both branches set `xm_name_xiangmudetails` to the status. The traded branch writes a "yyyy-MM-dd成交" date into `xm_name_xiangmu_gx` when `getCjsj() > 1` and clears it otherwise. It then formats `getCjjg()`. The other branch always clears the date and formats `getGpjg()`. Both price blocks are identical. An amount strictly greater than 10000 is divided by 10000, shown with one decimal and "亿元". Anything else is truncated to an int with "万元". In both cases the number is swapped for `PermissionCenter.ZHE_ZHAO` when the user lacks `ZHEZHAO_DT_DT`. The only real differences are which amount is used and whether the prefix is "成交" or "挂牌".

My plan is to compute a single `chengjiao` flag from the status and set the status text once, outside any branch. The date condition becomes `chengjiao && getCjsj() > 1`, and every other case clears the field, so untraded rows still get an empty string. The amount is then picked with `chengjiao ? getCjjg() : getGpjg()`, sent through one formatting block, and prefixed with the matching label. I'm keeping this local instead of pulling out a helper method, because it only runs in this one place. One flat sequence reads more clearly than a branch plus a helper. The `hasPer` lookup can move down to just before it is used, since nothing earlier reads it.

Edge cases to keep stable include an amount of exactly 10000, which stays in the 万元 path because the comparison is strict, and `getCjsj()` values of 0 or 1, which must clear the date. A traded row with a usable time must still show the date. Clearing the text in every non-matching case also matters because holders are recycled. A stale date from a traded row must not carry over to a gongpai row.

Nothing outside this method should need to change. A test should bind a traded and an untraded model, each with and without the permission and with amounts on both sides of 10000. It should check that the price string, the prefix and the date field match what the old branches produced.